Opening an audio post whose category list names a category that no longer exists makes the topics area go wrong, because a missing category ends up in the list that is used to build and click the topic tags. Leaving a post before its topics finish loading can also make the late answer act on a screen that is gone, or pop up an error dialog. Separately, asking for the current media before anything has ever played should not fail. Missing topics should just be left out, and late answers should be ignored.

When the topic promises resolve in AudioPostFragment, onDone maps each of the post's category keys through categoriesData.categoriesMap and adds the result to postCategories without checking it. A key with no category behind it puts a null in the list, and showTopics, along with whatever indexes into postCategories by tag position, probably trips over it. The same loop exists in TextPostFragment, VideoPostFragment and AudioPlayerFragment, so all of them should skip a missing id rather than add it. Skipping keeps the remaining order intact, and each fragment builds its tags from this same list, so a tag's position still indexes straight into it. Dropping the whole set would be too harsh when only one key is stale.

Neither onDone nor onFail checks that the fragment is still showing. If the user backs out before the answer arrives, onDone would call showTopics on a fragment that is gone and onFail would show a dialog via getContext(), which may be null by then. An early return when !isVisible() covers both cases. Text and video get the same guard. In the text post only the fail path gets it.

getCurrentMediaId calls controller.getPlaybackState().getState() directly. PlaybackService currently sets STATE_NONE in onCreate so controllers always read some state. I would rather not depend on that, so I am removing that call and treating a null state as not playing when playingOnly is set. The doc comment should say so. A test should add a dangling category key to a post (for example c99 on p3), play from that post, and check that the player's topics list only the real ones, "Faith" and "Prophets", and that tapping one still opens the right topic.